The parameter names in the product repository layer no longer match what the values are. The BCM review paging ints are called page and perPage, though the first is a page size and the second a page number. The second look book argument goes by look_book_options, sku or skuId depending on the layer. The barcode search takes productId and module_id in one place, and barCode with currencyCode in another, and its doc says the last argument is a pageSize String. Callers can easily pass values in the wrong slot. The names and docs should say what each value is, the same way in every layer, with no change in behaviour.

Right now ProductDataRepository forwards its arguments straight to the cloud store without touching them. getProductOfLookBook and getBcmProductOfLookBook map the app and user, then hand look_book and look_book_options onward. getBCMReviewsDisplay passes page and perPage in that order and keeps only the product reviews from the response. searchProductByBarCode maps both app and user and passes productId and module_id. Nothing goes wrong at runtime. The trouble is that each layer names the same positional slot differently. The ProductRepository interface calls the look book's second argument sku. ModuleDataDatabaseStore calls it skuId. The barcode search's fourth argument is pageSize in the interface, currencyCode in the database store and module_id here. Someone reading any one of these would guess wrong about the others.

I'm settling on one name per slot and using it in the repository implementation, the interface and ModuleDataDatabaseStore: lookbookPageId, pageSize and pageNum, and barcode and customerId. I'm also renaming jsonPath to productId on getRelated and getUpSell in the database store. The review ints keep their order, so the first is pageSize and the second pageNum. Swapping the order to match the old page/perPage reading would change what reaches the backend, and a rename must not do that. Renaming parameters leaves every call site compiling and working the same way, so no caller has to change. The interface docs must change with the names. The note that pageSize is a String becomes a note that barcode is the search query and customerId is passed on as given, even when null. The review doc keeps its point that this interface sets no starting index or upper bound.

Some things still need a look. I have to check the cloud data store's signatures and the code that builds the HTTP requests, to make sure customerId, lookbookPageId and the pageSize/pageNum order really match what is sent. If they don't, the new names would only be a different kind of wrong. The null handling also differs between methods. The look book methods check for a null user first, but searchProductByBarCode calls mUserEntityDataMapper.transform(userBiz) without a check. I'm leaving that logic as it is, since this work is about names only.

A test should mock the data source factory and the cloud store. It should call each renamed method with distinct values and check that they arrive at the cloud store in the same positions. For getBCMReviewsDisplay, use two different ints so that a swap would be caught. For searchProductByBarCode, pass a null customerId and check that it goes through as null.